The custom-event forwarding in AnalyticsTracker is harder to read than it should be. Its local is called a builder though it is a plain event record, and two throwaway locals add noise. With the listener now speaking of an event's type and name, the code and its comment should match that wording.

Today, once the early return after AnswersKit.logFirebaseModeEnabledWarning is passed, the method null-checks answers.analyticsManager. It copies the manager and its eventsHandler into locals, then fills an EventRecord created with SessionLifecycle.CUSTOM. It sets customType from event.eventName() and customAttributes from event.attributes.attributes, and hands the record to processEvent with both flags false. Nothing is built incrementally, so calling it "builder" misleads. I will rename it to record, fix the comment to say only the name reaches the record, and reach the handler through answers.analyticsManager.eventsHandler directly. That drops the manager and handler locals, which exist only to be dereferenced once.

Behaviour should stay identical: same lifecycle, same fields, same flags. One subtlety is that the field is now read twice, once in the check and once at the call, just as it was read before, once in the check and once into a local. Whether analyticsManager can change in between still needs a look. A test should pin that processEvent receives a CUSTOM record whose customType equals eventName() and whose attributes match, with false, false. It should also pin that nothing is processed when analyticsManager is null.